The TLV-parsing loop in PBOCApplet and the request-building code in MessageHandler use placeholder local names like `bbb` and `aaa` that say nothing about what they hold. That makes this byte-level code hard to review and maintain. Rename them to say what they hold, without changing behaviour.

In the PBOCApplet loop, each pass takes the first byte of `bout` into `bbb`. It tests bit 0x20 to set `b`. If the low five bits are all set (0x1F), it widens `TagLen` to 2 before reading `baTag`. So `bbb` is only ever the first tag byte, and `firstTagByte` says exactly that. In MessageHandler, `aaa` holds the length of `xmlEncodeString` cast to a short and written high byte first, so it becomes `xmlLength`, in both request builders.

This is a rename only. The expressions, masks and offsets stay the same, so parsing and encoding are unchanged. I'm leaving `b` and the other short names for a later pass to keep this small. Each renamed variable is local to its method, so it cannot clash with anything outside. I'll still check that no other local in the same scope already uses the new names. Existing TLV parsing and request-building tests should pass unchanged. A test worth pinning is a two-byte tag like 0x9F..., to confirm `TagLen` still widens.